The data-binding classes check for and announce the view model variable with the bare number 17. That number only holds while the generated variable ids happen to sort that way. If a binding variable is added or renamed, the ids shift, and setting the view model silently does nothing. The binding should follow the real id instead.

Right now ActivityScanImageBindingImpl.setVariable checks whether variableId equals 17 before it casts the value to SweepPhotoViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel also calls notifyPropertyChanged(17) after it marks the 0x1 dirty flag. The literal is tied to whatever numbering the BR class produces. If the variable set changes, callers passing BR.viewModel stop matching and get false back, and listeners are told about the wrong property.

I'll refer to BR.viewModel in both places and import com.obmeren.qrcode.qcs.BR, because this class has no such import yet. The dirty-flag bit and the cast stay as they are. The same literal shows up in the other *BindingImpl classes, so they need the same edit, and each needs the import where it lacks one. Their comments that call 17 the view model id are now stale and probably worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that some other id returns false and that notifyPropertyChanged fires with BR.viewModel.